When the task details screen is recreated, for example after rotation or process restoration, the activity loses its references to the list, detail and selection fragments that the system restored. Callbacks and navigation then act on null or duplicate fragments. The activity should reconnect to the restored fragments.

The activity reads project_type and project_name from the intent and gets the TaskViewModel. Its comment says both ids must be positive to open the details directly, that the list page opens otherwise, and that on recreation the saved fragments are restored. The FragmentManager re-adds those fragments, but detailFragment, detailFragment1 and detailFragment2 start out empty in the new instance. The code that later shows, hides or calls into them then either does nothing or creates a second copy on top of the restored one.

When savedInstanceState is non-null, I'll look each field up by the tag it was added under: FragmentType.LISTPAGE, DETAIL and SELECT. A safe cast keeps a missing tag or an unexpected type as null instead of crashing. Creating fresh fragments here would duplicate the restored ones, so I look them up instead. I still need to check that every add or replace call uses these same tags. A test should recreate the activity on each page and check that only one fragment exists per tag, and that the field points to it.